Workers can't say what kind of detail their work produces. Today every worker's work() returns its detail as an untyped value, so callers that know the worker (a log upload returning a count, a config worker returning an operator) must cast it. Java workers are affected too, and they already want to declare the detail type and reach the SDK context directly. Worker detail types should be declared and checked by the compiler. The runner, which handles workers of every kind, should keep working the same as before.

WorkerBase is becoming generic in the type of detail its work() returns, so every place that names the bare WorkerBase type has to say which instantiation it means. In this runner the factory lambda returns WorkerBase?, runningWorkers is a ConcurrentLinkedQueue<WorkerBase>, and startWork, finishWork, removeWork and setupStateStore all take a WorkerBase. None of them cares what the detail type is. finishWork already takes the detail as Any? and only logs it, and the other methods touch only the name, id, requirement and scheduling state.

So the right change here is a star projection, WorkerBase<*>, everywhere. A type parameter on WorkRunner would be wrong, since a single runner holds workers of mixed detail types in one queue. WorkerBase<Any?> is also wrong, because with an invariant parameter WorkerBase<Int> is not a subtype of it, and the factory couldn't hand back a LogUploadWorker. With the star projection, whatever worker.work() yields still reads as Any? when it reaches finishWork, so that signature stays as it is.

Elsewhere, each subclass picks its own argument: CompletionWork uses Any?, LogUploadWorker uses Int, and MchConfigWorker uses OperatorImpl. The equals check in the base class becomes is WorkerBase<*>. Any other code that still names the raw type probably needs the same treatment, and the factory implementations need a look. For tests, I want to check that a factory returning workers of different detail types compiles and runs through startWork and finishWork. removeWork must still find a worker in the queue, since queue equality depends only on name. Logged details should appear exactly as before.